On a phone set to a language that writes decimals with a comma, such as German, the bill screen cannot show its total when the sum has cents. The total should look the same as on an English phone (for example "200.25$"), whatever the device language, because the screen is otherwise unusable for those users.

Right now the total is built with `new DecimalFormat("#.##")`. It picks up the device's default locale symbols. The formatted string then goes back through `Double.valueOf` before it is shown with a "$" suffix. Under a German default locale, 200.25 formats as "200,25", and `Double.valueOf` rejects that with a NumberFormatException. Whole totals like "200" still parse, which is probably why the problem only appears once there is a fractional part.

I could drop the Double round-trip and display the formatted string directly. But that would change what users see: "200$" instead of "200.0$". I want the existing output kept exactly, so I only pin the format's symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)`. That gives a dot separator everywhere, and the "#.##" rounding and trailing-zero behaviour stay the same. The comment on that line should mention the dot requirement. The bill test should switch the default locale to `Locale.GERMANY`, store a cost of "79.75", and expect "200.25$". It must restore the previous locale in a finally block so other tests aren't affected.